Several presenters build lists of `Info` rows using bare numeric view-type codes such as 2, 6, 8 and 10 to 13. These are hard to read and easy to get wrong. Each row kind should be referred to by a meaningful name shared with the adapter that renders it. The rendered screens must not change.

In SubmitSuccessPresenter, when `orderBean` is non-null, four `Info` rows are built with `type = 2` for the "对公账户" heading and the three `remittanceConf` entries. Nothing at the call site says that 2 means a tips row. The same literal appears in PayResultPresenter, AfterSalePresenter and the Java order-detail activity, so a typo or a renumbering in the adapter would fail silently. I want one set of named constants living beside the adapter, such as `TIPS` in the adapter package, and every builder referring to those names. I prefer that to per-file private constants or an enum. Top-level constants keep `Info.type` an Int, so no adapter logic changes. Java callers can still reach them as `ReturnInfoAdapterKt.TIPS`.

The constant's value must stay 2 so the rendering is identical. Here that means importing `TIPS` and swapping the four literals, and leaving the existing note about `remittanceConf` needing three entries as is. A test should confirm that the list items carry the same type values as before.